A few local names in the offline music screen's view model say something other than what they hold. One variable holds a count of stored songs but reads as if it holds the songs themselves. Another holds every song's cache status but reads as if it holds only the cached songs. A loop also asks for an index it never uses. Readers are misled, so these spots should read plainly. Behaviour must not change.

In loadAllMusic, the result of musicRepository.getLocalMusicCount() is stored in localMusic, which reads like a list, and then compared with 0. In checkCacheStatus, every entry of musicList is mapped to an OfflineMusicItem, whether or not it is cached. The result is named cachedMusic. That name suggests a filtered list, yet it feeds allMusic and totalCount, and only the count { it.isFullyCached } call actually filters. In the sync loop, forEachIndexed throws away its index with an underscore. I will rename the two locals to localMusicCount and musicItems and switch the loop to a plain forEach, since only the item is used.

I am only renaming and simplifying. I am not reworking the logic, such as filtering the mapped items or changing how cachedCount is worked out, because that would risk changing behaviour. Every renamed variable is local to its function, so nothing outside needs updating. The empty-store check, the isFullyCached skip around the try block and the syncedCount bookkeeping keep the same meaning. No new test is needed. Existing tests should still show that the network fetch runs only when the count is 0, that allMusic and totalCount cover every song, and that cachedCount counts only fully cached ones.